A user who signs in with several accounts and none chosen yet is sent by the session routing to the multiple-accounts screen (multi_account_screen). Today that screen is only a bare "Multiple accounts" placeholder, so the user is stuck with no way to pick an account or reach the home. The screen should be a real full-screen account choice. It should show a title and description, the accounts with their number, billing address and role, and a Continue button. The chosen account should become the selected one, and the user should land on its home.

FeedbackForm, the content for multi_account_screen (ScreenRoute.MULTI_ACCOUNT), draws only a plain "Multiple accounts" label through app.navigation5.show. Its comment says no step reaches the route, but that is wrong. The session routing opens it: app/interactions/MultiActionLambda kind 2 does so on a MultipleAccountsState, through the CaseNavigator 13 it makes after the biometric prompt, and app/actions/ContentNavigation kind 13 opens it too. So a signed-in user with several accounts and none chosen lands on a dead end. The comment needs rewriting along with the behaviour.

I want FeedbackForm to hand off to a real screen, app.accounts2.AccountSelectionScreen, in the same file as the modal's AccountSheet, so both account choices sit together. That screen takes AccountsViewModel from Koin and follows its state. It runs the routing's load as it opens. It shows a progress indicator while loading, and a failed load shows its error with a retry that runs the same load. Once loaded, it draws the accounts through app/dialogs/ComposableContent's other id. It has no back, because the routing opens it in place of the screens before it. For Continue to navigate, the screen needs the destination's navigator. The ScreenRoute call site currently passes appContext.getNavArgs() into FeedbackForm, and that has to become appContext.getContent(), so the parameter really is the navigator.

The ComposableContent "other id" path is FeedbackContentHelper.Content. Today it builds a Column of showAccountItem rows inline, marks the row whose number matches state.selectedAccountNumber, and never reads the view model. I could keep that Column and add a Continue under it here. But the rows plus Continue form one unit of the full screen, and it needs the view model, so I will have Content delegate to app.accounts2.AccountChoice instead. That keeps the layout in the accounts file, not in this helper object.

showAccountItem is shared. The sheet uses it through app/actions2/ContentLambda kind 6, and the full screen will use it through app/links/SectionLambda kind 7. It currently shows the number as a titleMedium Text and the billing address when there is one. I will render the number with app.dialogs.CapitalizedTextRenderer kind 0 and add the role with kind 1, but only when account.role is non-null. Kind 2, the status, stays out: app.input.AccountStatus knows no value but UNKNOWN__, so every row would read the same useless status. Because the sheet shares this row, its rows change too. I should check the modal still reads correctly with the renderer in place of the plain number Text.

Edge cases come from the state. A load still in flight, or one that failed, must show the indicator or the retry, never an empty list. Role-less accounts must not leave a blank line. The selection mark still follows the state's selected number, and a tap still goes to onClick, as the sheet expects.

A test should pin the routing path end to end. Sign in as the two-account user without choosing an account, and assert that the routing's load yields a MultipleAccountsState. Dispatch ScreenRoute.MULTI_ACCOUNT over the root navigator, as MultiActionLambda does. The screen should list "Multi account choose your account", A-0101, its billing address and A-0102. Tapping A-0102 and then Continue should make the server see the switch restricted to A-0102, and the home should show "Home account number A-0102". Running the routing load again should then give a LoggedInState, proving the choice was kept.